Two things on the settings screen are wrong. The "rate" entry opens a store listing for a placeholder package, not for this app, so users who want to leave a review land on the wrong page. In the list of supported apps, the " - PRO" suffix is never shown for entries that are actually paid, because the label ignores each entry's paid status. The rate entry should open this app's own listing, and each supported app should be marked PRO exactly when its data says it is paid. The fallback list's description should be updated to match.

The rate preference's click listener builds a store details URI from a hard-coded package id, com.example.statusapp, and starts an ACTION_VIEW intent with it. That id is clearly a placeholder. The app's real package is net.braritor.statusgrabber, the package the surrounding code and tests live in, so the link points at a listing that is not ours. The fix is to put the real package id into that URI and leave the rest of the listener alone. I could build the id from the context's package name at runtime. But if the application id ever differs by build variant, that could point at a listing that does not exist. I'll write the literal, which is the smallest change that matches how the listener is written today.

The second problem is in the loop that fills the supported-apps entries. For each JSON object it reads app_name and app_slug through StatusUtils.getJsonString. It then appends " - PRO" only when "1".equals(name). That compares the display name, which will never be "1", so the suffix never appears. The flag that matters is the object's paid field, which holds "0" as a string in the fallback data. So the condition should compare "1" against getJsonString(object, "paid"). The keys array stays the same because it still uses app_slug, so saved selections are not affected by the label change.

Edge cases: an object may have no paid field, or a value other than the string "1". Using "1".equals(...) with the literal first means a null or missing value just gives no suffix, provided getJsonString returns null or an empty string for a missing key. I still need to check that helper to be sure it doesn't throw. Every entry in the fallback string has paid set to "0", so with the fallback nothing shows PRO. Only data that marks an app as paid will. The javadoc on the fallback constant says only app_name and app_slug are read. After this, paid is read too, so that comment must say so or it will mislead the next reader.

Nothing else in this file needs to change. The other settings actions (help, version, updates) are not affected.

A test should open settings through the main activity's drawer and click the rate key. It should then assert that the started intent is ACTION_VIEW and that its data carries id=net.braritor.statusgrabber. For the list, it should check that the MultiSelectListPreference entries built from the fallback carry no " - PRO" suffix, since every entry there has paid "0". Ideally it should also feed one object with paid "1" and confirm that only that label gains the suffix while its entry value stays the plain slug.